After a successful SVIP purchase, the SVIP intro screen refreshes its card but leaves the toolbar and badge styling of the currently shown level page stale until the user swipes. That styling should refresh right away to match the new membership state. Separately, setting up the initial page should not crash when the default index has no matching level-info fragment.

Today, when the receiver gets "ACTION_PAY_SUCCESS", it only calls initSVipCard(). The page-specific resources (toolbar and badge) are set by updatePageResource(svipLevel), which runs during setup for the default page and probably from the page change listener. Nothing reapplies them after a payment, so the visible page keeps its pre-purchase look. The receiver also has no way to know which level is on screen. I could read vbCheerful.svipInfoVp.currentItem and cast the fragment at that index. But updatePageResource is the one place every page change already goes through, so recording the level there in a nullable field, shownSvipLevel, is simpler and stays in sync with whatever was last applied. Before any page has been shown the field is null, and the receiver then does nothing extra.

The setup code also does a hard cast, svipInfoFragments[defaultIndex] as CheerLevelInfoFragment. That throws if the index is out of range or the fragment has another type. I'll switch it to getOrNull with a safe cast. If the lookup fails, no resource update runs and shownSvipLevel stays null. updatePageResource already wraps its body in runCatching, so a repeated call from the receiver cannot throw. A test should confirm that a pay-success broadcast reapplies the resources for the last shown level, and that nothing happens when no page has been shown.